Tapping a person row in the planner result's person list currently does nothing useful, because the shared row-click handler only knows the message, certificate, share and country lists. Tapping a person should make that person the current planner person, so the rest of the planner follows the selection. No detail screen exists for a person, so the tap should not navigate anywhere.

The shared click handler dispatches on a kind number. Kind 2 launches a coroutine that applies the message request. Kind 3 opens a certificate card, kind 4 opens the share confirmation, and kind 5 saves a country and goes back. There is no branch for the planner's person rows. A row wired with kind 1 therefore falls through the when without effect, probably because nobody has handled that adapter yet. I'm adding kind 1. It casts the adapter to StatusViewModelAdapter, walks to its viewModel's selectPerson.currentPlannerPersonRepository, and sets currentPerson.value to the PersonListItem's model. The graph has no person-detail destination, so I'm setting state rather than navigating the way the other kinds do, and I'm documenting that in the class comment. The assignment is a direct value set, so unlike kind 2 it needs no coroutine.

The planner summary binding imports this handler under a different package path, and that import has to be updated. I still need to check that the person adapter really passes kind 1 together with a StatusViewModelAdapter. If it doesn't, the cast fails at runtime. A test should click a person row and assert that the repository's currentPerson holds that item's model, and that no navigation happens.